The rotation-tap guard in the photo viewer activity is named isFastClick, but it returns true when a tap is allowed, meaning enough time has passed. The name reads backwards at the turn_left and turn_right call sites. It should be renamed so its meaning matches what it returns. Behaviour must stay exactly the same.

The static method takes the current time and checks whether at least MIN_CLICK_DELAY_TIME has passed since lastClickTime. It always updates lastClickTime and returns that check. True therefore means the tap may proceed. The rotation handlers write `if(!isFastClick()) return;`, which literally says "if it isn't a fast click, bail out". That is the opposite of what happens. The comment beside turn_left already refers to Utils.isClickAllowed, so the project probably uses isClickAllowed as its name for this idea. Matching that name is clearer than inverting the return value, which would force every caller's condition to be rewritten.

I'll rename only the method and its two call sites. The timing logic, the shared static lastClickTime, and the 90-degree rotation stay untouched. The method is public static, so I still need to search the project for other callers. A test should confirm the existing sequence is unchanged: true, then false on a rapid second tap, then true after the delay.